Logging in through the LAN gateway screen and through the normal cloud login screen should behave the same after a successful gateway login. Today each screen carries its own copy of the gateway login call and of the follow-up bookkeeping: recording the username on the application and remembering it in the login preferences. The two copies can drift apart, so one screen could stop remembering the user. Both paths should share one implementation of "log in to the gateway and keep the account".

Right now LanLoginActivity has its own private getLoginInfo() that opens the LOGIN_INFO SharedPreferences through ServiceUtil. Its worker thread calls getZytCore().login with the gateway IP and WorkConfig.gatewayPort(). On an empty error string it sets MyApplication's username and commits "username" to those preferences. LoginActivity does exactly the same after RequestManager.login returns a result of 1, only with the host and port from the entity and an empty LAN IP. The preference accessor is identical in both classes.

I'll put the shared logic in LoginActivity as package-private statics. getLoginInfo() loses its private modifier and becomes static, and a new loginGateway(host, port, username, password, lanIp) does the core login and, only on success, the username bookkeeping. It returns the error string unchanged, so callers keep their current handler messages. Both classes sit in the same package, so package-private visibility is enough. A separate utility class would be an option, but LoginActivity already owns the preference accessor, so adding the shared method there is the smaller move. LanLoginActivity then drops its private getLoginInfo(), its SharedPreferences and ServiceUtil imports, and the inline bookkeeping. loginGateway blocks, so it must stay on the worker threads. A test should check that the username is stored only when the error is empty, and that a cloud failure (result not 1) never reaches loginGateway or touches the stored username.